The player tests each open-code the same wait: after draining, they poll the database until the station's play/failure counter row exists, and only then assert on it. The playback test does this for station 1 and the failing-stream test for station 6, each with its own anonymous Callable. This duplication is noisy, and any new test that reads the counters can easily forget the wait and become flaky. I want reading a station's counters in these tests to always wait for the row to appear, so the tests stay short and reliable.

Right now the static helper `track(int radioId)` in PlayerTest runs a `Select` on `TrackInfo` filtered by `radioid=?` and returns `executeSingle()`, which can be null if the player has not yet written its success or failure count. Because of that, both playback tests call `drain()` and then wrap `track(n) != null` in their own `waitFor(new Callable<Boolean>() {...})` before asserting `getSuccess()` or `getFail()`. The wait is really part of what "read the counters" means, but each caller has to supply it, and a test that skips it would race the player's background write.

I'll move the polling into `track` itself. It will call `waitFor` with a Callable that runs the same query and checks for non-null, then run the query once more and return the row. Since the anonymous class captures `radioId`, the parameter becomes `final`, and because `waitFor` probably throws a checked exception, `track` will declare `throws Exception`. Both callers already declare `throws Exception`, so they should compile without changes. I considered having the Callable store the row it finds so the query runs only once, but a second plain query is simpler, and the row won't disappear between the two calls. A doc comment will say that it waits for a play or a failure and then returns the counters.

After this, the inline waits in both tests can go. The `final` on `player` and `failing` was probably there only for the inner classes, so I'll drop it. Timeout behaviour stays whatever `waitFor` already does. The assertions are the same: one success for station 1, one failure for station 6, plus the button and playing-state checks.